The ride screens no longer line up with the domain layer. The repositories now live under `com.zalvivio.domain.repository`, `createRideOffer` takes its route as `fromLocation`/`toLocation`, and the offer form state calls the loaded user `currentUser` and lets the departure time and the chosen vehicle be unset. Offering a ride should build and work again against these APIs. The offer screen also needs a way to change seats, origin, destination and departure time one field at a time, matching the other ride view models. Users must still be able to submit an offer.

Today `OfferRideViewModel` imports `RideRepository`, `UserRepository` and `VehicleRepository` from a bare `repository` package. It writes the loaded profile into `userInfo` and calls `createRideOffer` with `originAddress` and `destinationAddress`. It also treats `departureDateTime` as a plain Long and passes `selectedVehicleId` straight through. The domain packages and names have moved, so the imports, the state field and the named arguments must follow. The sibling view models for requesting and browsing rides need the same import moves and the same kind of setters, so the offer screen should match them.

The form state now probably allows `departureDateTime` and `selectedVehicleId` to be null, so I have to decide what to send when they are unset. For the time, I fall back to `System.currentTimeMillis()`, which is what `RequestRideViewModel` does too. For the vehicle, I use `orEmpty()`, which sends an empty id instead of crashing. That means a submit with no vehicle selected still reaches the repository. Whether the screen blocks that case, or the repository rejects it clearly, still needs a look.

I also need field setters. I make `updateAvailableSeats` delegate to the existing `setSeatCount`, so whatever rules that function applies stay in one place rather than being copied. The origin, destination and departure setters each change only their own field. I expose a `mutableState` getter like `RequestRideViewModel` and `BrowseRidesViewModel` do, probably for the screen or for tests. Because it hands out the writable flow, normal writes should still go through the setters.

Tests should check these things:
- a successful user load fills `currentUser`;
- `createRideOffer` receives the origin and destination under the new parameter names;
- a null departure still produces an ISO local date-time string;
- a null vehicle is sent as an empty string;
- each update method changes only its own field;
- `updateAvailableSeats` behaves exactly like `setSeatCount`.